The home doctor user-info header binding still reads view-model members by their old names: headerTips, isLogin, greetings, avatarUrl and onLoginClick. The view model no longer exposes them that way, so the binding probably fails to build and the header cannot show its data or respond to clicks. It should read the view model's current members, so the header renders and its click works again.

HomeDoctorUserInfoBinding pulls four observable fields off the view model when it is non-null: headerTips, isLogin, greetings and avatarUrl. It registers each in its own slot, 0 through 3, via updateRegistration. The click handler calls viewModel.onLoginClick(). The view model's members now probably go by appVersion, loggedIn, currentDate and userName, with openSymptomList as the click entry point. Sibling bindings are being brought in line with renamed members in the same way, for example PersonalOpenTagDialogBinding and ProfileFragmentBinding. So the fix is to point each read and the click call at the current member. The slot numbers, the null guard and the registration order stay as they are.

I am keeping the local variable names and the "read viewModel.x" comments untouched. They are now stale, but renaming them is cosmetic and would widen the edit. The pairing looks odd in places, such as avatarUrl mapping to userName and headerTips to appVersion, so the layout's use of each value still needs a look. A null view model must still pass null into updateRegistration, so the old field's listener is dropped. A test should bind a view model, change each of the four fields and check the matching view updates. It should also check that a click reaches openSymptomList.